The manual page creation paths in PageManager work, but the code that builds pages by reflection is confusing to read. The Class object holding the page's class is called viewManager, the parameter-type array is createViewParameterType, and the reflected method is createView, even though the method looked up is createPage and the result is a Page. The activity-launch path also declares a Uri as null and assigns it on the next line. This misleads anyone reading or changing page creation. The code should read clearly and behave exactly as it does now.

In PageManager, the manual-creation branch loads pageInfo.classPath with Class.forName. It looks up a createPage method that takes a single HashMap and invokes it with the Class object as receiver and a null map. The result is cast to Page and passed to addPage, and mManualPageCount is incremented. This block appears twice, and both copies use the names viewManager, createViewParameterType and createView. Those names date from when this code apparently created views, and they no longer describe what happens. The activity-launch path builds the intent's data with a null Uri that is then reassigned, which is noise.

I'll rename the three locals to pageClass, createPageParameterTypes and createPage in both blocks, so the names match the reflected method. The invoke call keeps the same receiver and the same null HashMap. The existing comment says createPage must be static because the Class object is passed as the receiver, and nothing about that changes. I'm not extracting the duplicated block into a helper here. The goal is a behaviour-neutral cleanup, and keeping both blocks in place keeps the review trivial. The Uri becomes a single declaration initialised from "activity://" plus the class path. The same naming tidy-up is happening in neighbouring classes, such as firstPage in PageConfig and paramName in Page, so the work stays local to names and dead code.

Nothing else depends on these locals, since they are method-scoped. A test should confirm that a manually created page is still built through a static createPage(HashMap) and added, with mManualPageCount rising only when invoke does not throw. It should also check that the activity intent still carries data "activity://" plus the class path, with the "PageSwitch" action and the FLAG_ACTIVITY_NEW_TASK flag.